JSTEREOGRAM2 has two dead locals. The grid-drawing loop computes `gridLabelAngle` from `alp` but never uses it, and `pickNearest` declares `r` without using it. They trigger unused-variable warnings and mislead readers into expecting grid labels or a radius-based calculation. They should go, with drawing and picking behaviour unchanged.

In the grid-drawing loop, `gridLabelAngle` is derived from `alp` and `degToRad` through atan, cos and sin, and the comment right above it already says it is computed but never drawn. It is a pure arithmetic expression with no side effects, so dropping it cannot change what `drawCircle` renders. In `pickNearest`, `r` is initialised to 0.0 next to `minDist`, `maxD`, `frontX` and `frontY`. I should confirm that nothing later in the method reads or assigns `r` before removing it, or the method will stop compiling.

I could instead put the angle to use by drawing grid labels, but that is a new feature with its own layout questions, so plain deletion is the right scope. If labels are wanted later, the formula is easy to derive again. No other file needs to change. A check should simply confirm that the class compiles and that the stereonet grid and nearest-point picking behave exactly as before.